The date helper is called `DateUtils2`, and the trailing "2" is confusing. Every caller, including the date picker, entity setters, JSON mapping, letters and UI code, should use a plain `DateUtils` name. That way there is one obvious helper to reach for and parsing behaviour stays unchanged.

Today `DatePickerModel.parseDate` hands the text to `DateUtils2.parseDate`. If that returns null, it falls back to the expression parser, and if both fail it logs the error and returns null. The method's javadoc also names `DateUtils2`. The same helper is imported across the code base: the entity setters, `JsonUtils`' Date deserializer and serializer (which also use `getIsoFormat`), the letters `Row` (which also uses `formatDate`), and some Kotlin and fragment code. I'm treating this as a pure rename to `DateUtils`. I'm not adding a wrapper or a deprecated alias.

So every import, call site and doc comment has to switch together, or the build breaks. I still need to check whether a `DateUtils` class already exists in that package and would collide. Behaviour must stay identical, so existing parse tests should pass unchanged. A test should confirm that the date picker's expression fallback still works when `DateUtils.parseDate` returns null.